The encrypted preferences manager still depends on the old `security` package helpers, which are being replaced by the `app.security` API. It needs to move onto that API without breaking access to previously stored entries, because stored key names must stay stable across versions.

Right now `EncryptedDataStoreManager` gets its DataStore from `DataStoreProvider.getDataStore(appCtx)`. It uses an `AndroidBase64Encoder` typed as `Base64Encoder`, and derives each stored preference name with `KeyIndexDerivation.deriveIndex(appCtx, key)`. Those helpers live in the old `security` package. The replacement package `app.security` offers equivalents: an `encryptedPreferences()` extension on the context, a `Base64Codec` behind a `ByteCodec` interface, and `KeyHasher.hashKey`. I am switching the imports and the three call sites over. I am not adding a compatibility shim, because the class only needs these three things and holding onto the old package would keep two parallel APIs alive.

The comment in `toPreferenceKey` is the real constraint. The same caller key must always produce the same stored name, or earlier entries become unreachable. So I still need to check that `KeyHasher.hashKey` gives exactly what `deriveIndex` gave. The same goes for `encryptedPreferences()` pointing at the same underlying file, and for `Base64Codec` using the same alphabet and padding. The remaining uses of the old package elsewhere probably need the same migration. A test should write a value with the old derivation and read it back through the new path. It should also pin a known key to its expected derived name and check a Base64 round trip.